The Mine screen does not build against the project as it stands. Its customer-service and feedback popups, its image picking and two helper calls use type and method names that the project's dialog library, media picker and utility classes probably do not provide. Sibling screens have the same problem, some with unclear short type names. I want this screen to compile and behave as before: the same bottom popups, the same image upload path on Android 10 and later, the same round avatar, and the same WeChat action. Until then the app cannot be built or shipped.

MineFragment holds two bottom popups, customerServicePopup and feedBackPopup, typed as PopupDialog. It builds them lazily through PopupDialog.newDialog with a PopupDialogBuilder and a ContentViewHolder wrapping R.layout.custome_service or R.layout.feed_back. It sets Gravity.BOTTOM and a content height from app_bottom_pop_window_height, then calls create and show. On Q and later, picked images come from MediaPicker.obtainResult(data) and go to OssUtils.uploadUris. The header avatar loads through GlideUtils.loadAvatar. The WeChat button calls AppUtil.openWeChat with the account from customerConnectMethod. Every call shape here, newDialog, setContentHolder, setGravity, setContentHeight, create, show and obtainResult, matches the DialogPlus and Matisse APIs. So the cause looks like the package and class names, not the usage.

The fix I choose is to point this file at the libraries the rest of the codebase is moving to. The dialog types become DialogPlus, DialogPlusBuilder and the orhanobut ViewHolder. The picker becomes com.zhihu.matisse.Matisse. The sibling activities make the same move: UserInfoActivity, InputHelperInfoActivity and VideoResourcePlayerActivity switch their popups to DialogPlus and their status-bar parameter to ImmersionBar, and UserInfoActivity and VideoResourcePlayerActivity switch their disposables to io.reactivex Disposable. Keeping one vocabulary across screens matters more to me than keeping any local wrapper names.

One option the code suggests is a thin in-project wrapper named com.popup.dialog that forwards to DialogPlus, so this fragment would stay untouched. I reject it. Nothing else in the related screens uses such a wrapper. A facade that only renames methods adds a layer that would drift again. Calling the library types directly keeps the fragment readable and consistent with UserInfoActivity, which now uses DialogPlus.newDialog, setContentHolder, create, findViewById, show and dismiss.

The helper calls need the same treatment. GlideUtils.loadAvatar becomes loadCircleImage and AppUtil.openWeChat becomes addWeChat. I still need to confirm both exist with those signatures: a URL plus ImageView for the first, and an activity, account and empty string for the second. The avatar should stay circular, and the WeChat button should keep its behaviour, which is probably copying the account and opening WeChat. PhotoPickerUtils gets similar renames elsewhere, such as getSelectedPaths becoming obtainPaths and openAlbum becoming openPicker. Any call into it from MineFragment below the visible region needs checking too. OssUtils.uploadUris in this file differs from uploadByUri in InputHelperInfoActivity. I leave it as it is, but it is worth a look to confirm both names exist.

Edge cases stay as they are. The early returns remain: when customerConnectMethod is null, the WeChat handler does nothing, and when a popup already exists it is shown again, not rebuilt. The Q-and-later branch still takes only result.get(0) as imageUrl, and a failed upload still shows a toast and leaves imageUrl unchanged. I change only the type names, not this logic. The pre-Q branch sits outside this hunk and still needs a check that it does not reference the old picker name.

To test, I want the module to compile with no references to com.popup.dialog or com.media.picker anywhere. A manual or instrumentation pass should pin down these points: the customer-service popup opens at the bottom at the configured height and shows the fetched phone; tapping it twice reuses the same dialog; the feedback popup picks one image on an Android 10+ device and the preview shows the uploaded URL; the avatar renders round; the WeChat action runs with the loaded account.